Opening a web page inside an activity goes wrong. If the activity has no web container, the opener carries on anyway. It should do nothing then, and also when the activity is finishing or destroyed. When there is no context, the page theme should follow the app's night-mode setting.

In `openIn`, the early return only fires when `vWebContainer` exists and the activity is finishing or destroyed. An activity without the container falls through to the `TAG_WEB_FRAGMENT` lookup and the fragment work after it, which probably fails. The guard is meant to bail out in any of three cases: the container is null, the activity is finishing, or it is destroyed. So I'm turning it into a plain OR of those three.

The theme check for a null context reads `j_2.E`, whose meaning is unclear. The branches treat -1 as follow-the-system and 1 as "light", which matches AppCompat's night-mode constants. I'll read `AppCompatDelegate.getDefaultNightMode()` directly so the app's real setting drives it. `WebPageFragment` has the same null-context check and needs the same swap to stay consistent.

Tests should pin down three things. `openIn` leaves an activity without `vWebContainer` untouched and adds no fragment. It does nothing for a finishing activity. With no context and the default night mode set to `MODE_NIGHT_NO`, the theme resolves to "light".